Every TinyMusic Robolectric test class repeats the same setup: the runner annotation, a temporary-folder rule, an environment field and a setUp method that builds a "songs" folder. Tests also reach helpers in awkward ways, through env.app, env.prefs, TinyMusicEnv.waitFor, or another test class's static row helper. Test classes should get the environment and its helpers without boilerplate, so new tests are short and consistent.

At present MainScreenTest runs under RobolectricTestRunner and has a TemporaryFolder rule. Its @Before setUp creates a TinyMusicEnv from folder.newFolder("songs"), and it calls the static TinyMusicEnv.waitFor. ChartsAndSettingsTest and SearchTest copy the same scaffolding. ChartsAndSettingsTest also borrows DownloadTest.row. I plan to turn TinyMusicEnv into a public abstract base class that carries the runner, the folder rule and the setup. Then every test class just extends it and uses app, prefs, waitFor and row directly. Composition would still leave the per-class setUp. A JUnit rule could work too, but the tests already share this "phone" fixture, so inheritance keeps them shortest.

In this file the change reduces to extending the base, dropping the scaffolding imports and calling waitFor unqualified. The base needs a @Before that creates the songs folder and starts the environment the old constructor built. I need to check that it is ordered after the rule, and that row moves out of DownloadTest. The tests themselves don't change: the hub still shows four tabs and a pager of five pages, and all migrated classes should pass as before.